On the special-topic screen (opened through a pelmevex://homespecialtopic/ link), the feed under the first tag is only checked for its titles and their order. Nothing confirms that posts carrying pictures actually show them. A post with a single picture and a post with three pictures should each display their images in the list, in feed order, and the images should be laid out on screen rather than silently collapsed. This is what users see first on a topic page, so a regression here would go unnoticed. The existing topic test should cover it.

The test currently starts the fake backend, opens the topic link for sid 7, and reads the visible texts. It then asserts that the topic title appears, that the two route entries come in order, and that a tag-two post is absent. It never looks at image rows. The seeded state probably holds no picture posts for tag 71, so the one-picture and three-picture item types are never exercised on this screen.

I don't want to touch the shared fixture that other tests read. Instead I will insert the rows at the front of this test's own backend state: under subjects → 7 → feed → 71, before the activity launches. One row is type 112 with a single attachment and the other is type 113 with three, and both reuse the same small picture JSON. Putting them at indexes 0 and 1 keeps them near the top, so they fall inside the laid-out viewport. The existing order check between the route titles still holds, because their relative order is unchanged. This relies on BackendServer.shared() handing back a mutable state that the screen reads after the edit, which still needs confirming.

For the assertion, I reuse GroupTest.layOut and GroupTest.onScreen from the chat tests rather than writing new layout helpers here. That brings in imports of R and GroupTest. The test pins down three things. "湖边的早晨" must come before "三张照片" in the shown text. sdv_image, the single-picture view, must be on screen. image_first and image_third, from the three-picture row, must also be on screen. Checking the first and third views catches a row that renders only partially. findViewById returns the first match, which is fine because these rows sit at the top.